The model classes parse and serialize JSON through a Gson type called `e_2` with methods `a` and `aX`. These names are unclear and do not match the library's normal `Gson` API. Parsing should use the standard Gson names, with the same behavior, so the code is readable and builds against the normal library.

Right now `ReportDetailOrderWaitingModel.parseJSON` imports `com.google.gson.e_2`. On every call it builds a fresh `e_2` and calls `a(jsonString, ReportDetailOrderWaitingModel.class)`. The same pattern repeats across the entity and response models: `a` is used for deserializing, and `aX` is used in `DeviceRegistrationModel.toJsonString`. The names are unclear, and they probably stop the code from building against the regular Gson artifact. The fix is to import `com.google.gson.Gson`, construct a `Gson`, call `fromJson`, and update the comment so it names `Gson`.

I'm keeping the per-call construction rather than moving to a shared static instance. A shared instance is the obvious alternative, but the comments deliberately describe each parse as sharing no state, and this is meant to be a rename only. Every other model's `parseJSON`, and the `aX` call, need the same edit. I should search the project for any remaining `e_2` references. A test should parse a sample JSON string and check that the fields come back populated.